The store pickup selection list crashes when a store comes back without an address. Binding a row reads street lines straight off the store's address, so one store with a null address takes down the whole screen. Such stores should still be listed, with a hyphen in the street fields, the same way empty street values are shown today.

In onBindViewHolder of StorePickupSelectAdapter, I call storeDetails.getStoreAddress().getStreet1() and getStreet2() directly and pass the results to showHyphenWhenNullOrEmpty. That helper already covers null or empty street strings, but it never gets the chance when the address object itself is null. The call chain throws first and the bind fails. The JSON serialization in StoreDetails is being made tolerant of a null storeAddress and location, so null addresses are an expected state and the adapter needs to cope with them too.

I'll read getStoreAddress() once into a local StoreAddress. When it is null I pass null for each street, so the existing helper shows its hyphen. That keeps a missing address looking the same as an empty one, and I don't add a second placeholder path. It also means importing StoreAddress. StoreDetailsKt.getCityRegionZipString probably reads the address as well, and I still need to check that it handles null. A test should bind a store with a null address and assert that both street views show the hyphen and that nothing throws.